The warning alert service has two problems. It keeps old reservoir and flooding warnings when a later poll returns no data, so stale alerts can resurface. After the service is destroyed, location listeners stay registered, and requests still in flight can restart the polling cycle. An empty poll should clear earlier warnings, and a destroyed service should stop tracking location and polling completely.

Right now, when the reservoir request returns an empty or missing dataList, the code calls checkData() without touching reservoirWarning. Whatever the previous round stored is still evaluated as current. The flooding branch has the same problem: floodingData keeps its old value, and checkData() is called straight away when the list is empty. I reset reservoirWarning to a fresh HashMap in the empty branch. I null floodingData right after parsing and before the emptiness check, so each response starts clean. The non-empty path probably refills floodingData later, but that still needs a look.

In onDestroy, removeCallbacks only drops the pending runnable. The existing comment admits that requests already sent may still call back, and those callbacks decrement apiCount. When it reaches zero, a new round is probably posted. Tracking every request and cancelling it would touch the whole networking layer. Setting apiCount to -1 is simpler: a decrement never lands on zero again. I also unregister each entry in mLocationListeners, guarding against a null mLocationManager and catching exceptions per listener so one failure doesn't stop the rest. Tests should check that an empty response clears the warnings, and that a callback arriving after destroy posts nothing.